When a socket is bound to the cellular network, the ParcelFileDescriptor wrapping its descriptor is never closed. This leaks a resource and triggers close-guard complaints. The wrapper should be released once binding finishes, while the socket stays bound and the bound count stays correct.

Right now makeSocketUnderCellular calls ParcelFileDescriptor.fromFd(fd) inline, passes its file descriptor to network.bindSocket and then drops the wrapper. fromFd duplicates the descriptor, so each bind leaves behind an open duplicate that nothing closes, and its close guard reports it. I want to wrap the call in try-with-resources so the duplicate closes after binding. That covers both the success path and an exception from bindSocket. Closing the duplicate does not unbind the socket, because the binding belongs to the underlying socket and not to this one descriptor. cellularConnCount should still go up only after bindSocket succeeds.

The binder test that sends onAvailable and then binds should pin this down. I reset ShadowCloseGuard just before the bind call, so errors from setup are not counted. Then I assert that the return is 0, that boundSocketCount is 1, and that the close-guard error list is empty afterwards.